The page navigation method in MainActivity names its parameter `pageNumber`, but callers pass a relative step of +1 or -1, not an absolute page. That misleads anyone reading or calling it. The parameter name should say it is an offset. A needless temporary in the async API call should also go.

`showPage` adds its argument to `currentPage` and then wraps the result into 1..6. Anything at or below 0 becomes 6, and anything above 6 wraps back to 1. Its own doc comment already says the argument is an offset from `currentPage`. The parameter is still called `pageNumber`, though, and that invites someone to pass an absolute page. Passing 4 from page 3, for example, would silently wrap. I could enforce the contract by taking a direction enum or a boolean. I'd rather rename the parameter to `pageOffset`. That keeps every call site intact, makes the signature match the comment, and leaves the wrap-around arithmetic and the reset-from-0 case unchanged.

While I'm in the file, I'll have the background task return the value of `KangoUtils.postJsonObject` directly and drop the local `result`. The exception path that yields code -99 is untouched. Neither edit changes behaviour, so the existing navigation checks are enough: +1 from 6 lands on 1, -1 from 1 lands on 6, and +1 from 0 lands on 1.